The analytics session calls in SystemAppActivity use unclear names (a_2.a and a_2.b), so nobody can tell which marks resume and which marks pause. They should read as the analytics SDK's own documented calls, matching the sibling activities, without changing what gets tracked.

Right now onResume calls a_2.b(this) and onPause calls a_2.a(this). The name a_2.a is overloaded across the project. Here it takes only the activity, while elsewhere it records events with extra arguments. That makes the lifecycle calls easy to misread or swap. I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume and MobclickAgent.onPause. The mapping has to be exact: b goes with resume and a goes with pause, each still after the super call.

I could route these through PageTracker, but it reports page_start and page_end events, not session lifecycle. So I keep direct calls, the same as UserAppActivity and MoveAppActivity. The same rename applies to PageTracker, OnlineConfig, the fragments and WXEntryActivity. Any remaining a_2 users still need a look. A check should confirm the project builds against the library that provides MobclickAgent, and that resuming and pausing the activity reach onResume and onPause in that order.